The new MVP screens extend AppCompatActivity, not BaseActivity, so they ignore the LOGOUT event. Today the stop-heartbeat, clear-state and back-to-login handling runs only for BaseActivity screens. Every screen, MVP ones included, should tear down and reach the login screen identically.

Today BaseActivity registers an anonymous Observer on the LiveDataBus LOGOUT key with itself as lifecycle owner. The observer pauses the client's ping, clears network, message and token state, calls ActivityUtils.finishToActivity(EasyLoginActivity.class, true) and then opens EasyLoginActivity with BaseActivity.this. The MVP base has to extend AppCompatActivity so its screens can use a support Toolbar, which means it can't inherit from BaseActivity and never gets this handling. Copying the body into the MVP base would give two teardown sequences that drift apart.

I'll make the observer a public static factory on BaseActivity that takes the Activity it opens login from. BaseActivity.onCreate passes itself, and MVPActivity.onCreate registers the same observer with itself as owner. The anonymous class then can't refer to BaseActivity.this, so the login open uses the parameter. Lifecycle scoping stays the same because each owner observes separately. A test should check that a LOGOUT value on an MVP screen pauses the ping, finishes to the login screen and opens a fresh EasyLoginActivity, just as a BaseActivity screen does.